Two handlers in the Dynamic Yield plugin use local variable names that don't match what they hold. The add-to-cart handler reads the "sku" argument into a variable called guid. It then sends that value as the DY productId. The recommendation impression handler stores a list of product ids in a variable with the singular name productId. These names mislead anyone reading or changing the code. The variables should be named after what they hold. Behavior, validation and what is sent to the SDK must stay exactly the same.

In the add-to-cart handler, the value read with KEY_SKU lands in a local named guid. The comment says the "sku" argument becomes the DY productId, and the value is checked and then put under KEY_DY_PRODUCT_ID. Calling it guid suggests a different kind of identifier, which misleads the reader. In trackRecomItemRealImpression, the local holding the KEY_PRODUCT_IDS list is named productId in the singular. It is then turned into a String array for DYApi's trackRecomItemRealImpression. The singular name hides that it is a collection.

I'll rename guid to sku, because that matches the argument key and the existing comment. I'll also rename productId to productIds, to match KEY_PRODUCT_IDS. I considered naming the first one productId after the DY field it fills. I prefer naming it after its source, because the argument key and the comment both talk in terms of the sku. The array there is already called skuArray, so I'll leave it as is.

Both variables are local, so every use sits inside its own method and nothing outside the file depends on the names. The validation conditions stay the same. For the add-to-cart handler, a null or empty sku, a null or negative price, or a null or empty event name still returns early. For the impression handler, a null strategy or a null or empty list still returns early. The JSON keys and values, and the call to the SDK, are also unchanged.

No new behavior needs a test. Any existing tests should still pass. If a test exists or is added, it should check that the sku ends up under the DY productId key. It should also check that the id list reaches the SDK as an array in the same order.